The clock interface refers to its nullability annotation and to the date and time types it returns through unclear short names (o0_2, c_2, t_2). Readers and callers can't tell what nowAsDateTime and nowAsLocalDate return, or what the listener contracts mean. It should use the real Joda-Time DateTime and LocalDate types and a recognisable non-null annotation, with no change in behaviour.

Right now IClock imports i.o0_2 to mark getListeners, setListeners, registerTickListener and unregisterTickListener as non-null. It imports x10.c_2 and x10.t_2 as the return types of nowAsDateTime and nowAsLocalDate. What these names stand for is unclear from the names alone. Clock builds both values by passing nowInMilliseconds() to a constructor, which suggests they are a date-time and a local date. I'll use androidx.annotation.NonNull and org.joda.time.DateTime and LocalDate directly. A thin wrapper type of our own would only add a layer without adding meaning.

This is an interface, so Clock has to change at the same time or its overrides stop matching. The same goes for consumers such as BookingTimeSelectorPresenter that take a LocalDate from the clock. Other callers and implementations probably need the same renaming and still need a look. The annotation only documents intent and shouldn't change runtime behaviour. A test with a fixed nowInMilliseconds should pin down that nowAsDateTime and nowAsLocalDate still come out of that same value.